The week-day tabs screen's binding class, which holds a tab layout, a view pager and an included three-spinner filter, is written against data-binding members with unclear single-letter names: a nested type `c`, methods `a`, `j`, `g`, `l`, `c`, `d`, `f`, a field `i`, and a component type `c1.m.c`. It should instead use the standard androidx data-binding API that the other binding classes are also moving to. Then it builds against the real library and can be read and maintained. Behaviour must stay the same: the included spinner still gets position 8, and invalidation and pending-binding checks still cover the include.

Right now `WeekDayBinding2` sets up its included layouts through `ViewDataBinding.c` and its `a(...)` method. It maps views through the static `ViewDataBinding.j(...)`. Its constructors take a `c1.m.c` component. It links the included `spinnerThree` by assigning `binding.i = this`. Its overrides are called `c()`, `f()` and `g()`, and it calls `l()` and `d()`. The logic itself is clear. `g()` sets `pendingFlags` to 2, invalidates the include and requests a rebind. `c()` reads and clears the flags, sets the spinner's selected position to 8, then flushes the include. `f()` reports pending work here or in the include. The trouble is only the names. They don't match the public `androidx.databinding` surface, so the class can't sit beside bindings that use the proper API.

I'll map each name to its library equivalent:
- `c` becomes `IncludedLayouts` and `a` becomes `setIncludes`.
- `j` becomes `mapBindings`.
- `c1.m.c` becomes `androidx.databinding.DataBindingComponent`.
- `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `d` on the child becomes `executePendingBindings`.

For the parent link I'll call `setContainedBinding(binding)` rather than writing a field directly. It is the intended protected hook, and the container field probably isn't reachable from subclasses. I could keep a thin shim that forwards the short names, but that keeps the confusion alive. The sibling classes (`SubmitAssignmentBinding`, `LessonListBinding4`) are being converted the same way, so matching them keeps things consistent.

The include indices, the flag value 2, the `0x2` check and the position 8 all stay as they are. `executeBindings` is declared `public` here. Widening the library's protected method is legal, so I'll leave it. The `null != binding` guard around `setContainedBinding` stays too. `TabsWithPagerBinding` has to accept a `DataBindingComponent` in its constructor and expose `spinnerThree` as a real `ViewDataBinding`. That base class, and whatever inflates this binding, still need a look so the signatures line up. I'm using the fully qualified component type, so no new import is needed.

A test should do the following:
- Inflate the layout through this binding and call `executePendingBindings`.
- Check that the included spinner ends up with selected position 8.
- Check that `hasPendingBindings` is true right after construction and false after execution.
- Check that `invalidateAll` on the parent makes the child report pending bindings again.
- Check that the root view's data-binding tag points at this instance.